The map page built on a web view loses its markers and Maps API key whenever Android recreates the fragment. This happens after a configuration change or when the process is restored. The framework re-instantiates the fragment through its no-argument path, and the data that was only handed to the constructor is gone. The page should come back showing the same markers with the same key, as the other map and viewer pages should.

Today MapsWebViewFragment has only a constructor that takes the marker list and the API key, and it stores them in fields, mMarkers being final. Android restores fragments by calling a public no-argument constructor and then handing back the saved arguments bundle. This class has no such constructor, so restoring it can fail, and even if it didn't, the markers and key would never be set. The fix is to add an empty public constructor. The existing constructor should then write its inputs into a Bundle passed to setArguments, and onCreate should read them back. That means mMarkers can no longer be final. I could instead use onSaveInstanceState, but that misses the first creation through Fragment.instantiate. Arguments also follow the same pattern I'm applying to MapsFragment, PDFViewerFragment and WebModuleFragment.

The markers go in with putSerializable wrapped in a new ArrayList. I can't be sure the list the caller passes is serializable, so the copy gives a known type. This probably also relies on IMapDisplay.MapMarker being Serializable, which I need to check. A null list stays null, and the code that reads mMarkers later should still cope with that. A test should re-instantiate the page from its class name and arguments and check that the markers and key survive.